In the home screen activity, several local variables have misleading names that look copied from unrelated code. The task that fetches user details and admin images is called downloadFolList. The read-review and top-recommended bottom sheets are both called fragmentCamera. Each parsed user entry in the user-details response is called catdataList. Anyone reading these methods has to work out what each variable really holds. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is. Similar renames are under way in other activities.

The activity has five spots where a local's name does not match its content. In the method that builds the getadminimages_version request, a DownloadUserDetails task is stored in downloadFolList. That name suggests a folder or follower list, but the task loads user details and admin images under the "adminimages" key. The same object also gets registered as HomeListener, but only when isScreenLoad is true. In the fromgcm branch and in reOpenRR, a ReadReviewBottomSheetFragment is called fragmentCamera. In reOpenDialog, a TopRecommendedFragment carries that same name. In the user-details response parsing, each element of the "results" array is called catdataList, although it is a single JSONObject holding "fullname" and "username".

The cause is probably plain copy-paste. Nothing is broken, but the names mislead. Seeing fragmentCamera beside a "add_photo_dialog_fragment" tag makes a reader think a camera or photo picker opens. In fact a review sheet or a recommendation sheet appears.

I'll rename the variables only. DownloadUserDetails becomes downloadUserDetails. The review sheets become readReviewSheet. The recommendation sheet becomes topRecommendedSheet. The parsed entry becomes userDetail. I'm also tempted to fix the "add_photo_dialog_fragment" tag, since it is just as misleading. I'll leave it alone, because the tag is a runtime value and not a local name. Other code may look fragments up by that tag, and deferSheet might too; that still needs a look before anyone changes it. Renaming a local has no such reach, so it is the safer first step. I'll also keep the existing comments. They describe the behaviour, which stays the same: the "|" joining of user id and session id, the HomeListener registration only on screen load, and keeping only the first entry's name.

Every use in each scope has to be renamed together so nothing is left pointing at the old name. For the sheets, that covers show, setReviewId, setCatId, setListener, setShareUrl and setRRreOpenListener. Call order must stay the same, show first and then the setters, because the sheets may read these values later. All the variables are method-local, and two of them sit inside postDelayed lambdas. The names are not captured by anything else, so scoping causes no trouble. The fromgcm branch and reOpenRR each declare their own readReviewSheet in separate scopes, so there is no clash. The request URL string is built the same way, and the encoded session id and version parameter do not change.

Nothing else in this file should need to change. In WriteReviewActivity and NewReadAllActivity, similar renames of misleading locals are being done alongside this one. I'll keep this file's names in the same descriptive style.

There is no new behaviour to test. A check should pin down that nothing changed. The activity must still compile. On screen load, the admin images request must hit the same URL, and the activity must register as listener only when isScreenLoad is true. A fromgcm intent with reviewId and catId must still open the review sheet with those values. reOpenRR and reOpenDialog must still show their sheets after the same delay, with the same listeners attached. The first parsed entry must still fill userfullname and userName and store them in preferences as mUserFullName and mUserName.